The withdrawal-history screen's inflater checks every child view by ID and then throws those lookups away, handing the root to the binding's bind method, which looks every child up a second time. It should build the binding straight from the views it has already found.

Right now, inside WithdrawalHistoryBindingInflater, the long nested chain of c0_2.e(inflate, id) calls checks each required child. It sets missingId before each check so a failure can report which ID is missing. Once the final ConstraintLayout check for 2131363201 passes, the code calls ActivityWithdrawalHistoryBinding.bind(inflate). As the existing comment says, that binds the same children again, so the validation work is wasted. The already-resolved group, header and eleven TextViews (textView through textView11) are in scope, so I pass them directly to the ActivityWithdrawalHistoryBinding constructor and cast inflate to ConstraintLayout.

The constructor is positional: root, group, header, then the TextViews in lookup order. Two swapped TextViews would still compile but bind the wrong fields, so I note that in a comment. The root cast also assumes the layout's top element is a ConstraintLayout, and I still need to check that against the layout and the constructor signature. A test should inflate the layout and check that each binding field is the view with the expected ID, and that the root is the inflated view.